FirebaseMessagingComponent has no place to hold the agent's device data: the context factory, application, default provider, and the device's manufacturer, model and OS release. AgentBootstrap needs to hand these over so the messaging component can use them. The component's AgentLog import must also follow the logging package.

Today FirebaseMessagingComponent carries a few public @JvmField slots such as transportName, and addTrackingParams builds tracking parameters from what the component already holds. It has nowhere to keep the application, a ContextFactory, the throttling DefaultProvider, or the manufacturer, model and OS release strings. AgentLog is imported from agentlog, but AgentBootstrap already imports it from logging, so I align the import with that.

I follow the pattern the class already uses: nullable public @JvmField properties that start as null and are assigned after construction. A constructor parameter would break every existing caller. Plain fields also fit the Java AgentBootstrap, which does direct field assignment easily. Each field stays null until it is set, so anything reading them has to handle null. I still need to check that AgentBootstrap actually assigns all six. A test should check that a freshly built component has all six fields null. It should also check that values assigned from the bootstrap side can be read back unchanged.